ProductSqlBuilder implements interfaces with unclear short names (c3.u_2, c3.d0_2, y.c_2). Its Glide methods are named a and o, and they return types with equally unclear names. This makes it hard to see that the class is a Glide Uri model loader factory, and it sits badly next to sibling adapters being moved to readable names. The class should declare the real Glide and Guava interfaces it serves and keep its current runtime behaviour.

Today ProductSqlBuilder takes an untyped source. Its a(Uri) casts that source to a ContentResolver and builds a data.a_2 fetcher with a trailing 0. Its o(z_2) ignores the factory and returns an e0_2 that wraps this instance. The 0 flag probably picks the asset-file-descriptor variant. The sibling ResultCallbackAdapter passes 1 and is being moved to FileDescriptorLocalUriFetcher, which fits that reading. So a maps to UriLoader.LocalUriFetcherFactory.build(Uri) returning an AssetFileDescriptorLocalUriFetcher. The method o maps to ModelLoaderFactory.build(MultiModelLoaderFactory) returning a UriLoader. The class also implements y.c_2, which maps to Guava's FutureCallback. Its onFailure, which per the class Javadoc expects a v.x0_2 source, should probably stay as it is, but that is worth a look.

I rename the methods and declare the named interfaces, rather than adding a wrapper class, because callers already build this class with the source type they need. ModelLoaderFactory requires teardown(). Nothing here holds resources, so an empty override is enough. The factory-ignoring comment still holds. Registration sites that call a() or o() still need checking. A test should confirm that build(Uri) gives an AssetFileDescriptorLocalUriFetcher for a ContentResolver source, that build(factory) returns a UriLoader backed by this instance, and that a wrong source type still fails on the cast.